The follow-city refresh job no longer lines up with how LocalFragment now names its tab-update call. It also routes the pager fix-up through an opaque numbered callback helper. After the followed city changes, the tabs should rebuild and the pager should settle on the selected tab, with that intent readable in place.

When the followed city differs, the job switches to the main dispatcher and calls fragment.refreshTabs(). It then launches an IO coroutine that waits 200 ms. Per the comment, it picks the first tab when there is at most one and the second otherwise. It sets the pager to LocalFragment.selectedTabIndex without animation, then posts RunnableTask(fragment, 5). Related code around LocalFragment is moving to its current names (updateTabs, static-style removeItem, Kotlin function types instead of Function0), so this call site has to follow. The numeric RunnableTask hides what step 5 does, and I still need to confirm that it re-applies the selection.

I'll call updateTabs() and replace the posted helper with an inline lambda. The lambda sets the pager to selectedTabIndex once more, after the pending layout pass, so a tab rebuild can't leave the pager on a stale page. Once nothing here references app.callbacks2.RunnableTask, its import goes; other users of that helper still need a look. The try/catch around the setCurrentItem and post calls stays, so failures in those calls are still printed and dropped; the posted lambda runs later, outside it. A test should change the followed city with one tab and with several, and check that the pager ends on the expected index after the posted callback runs. It should also check that nothing happens when the city is unchanged.